The delayed banner reload in AdmobBanner relies on an app-owned Runnable that sits in the androidx.emoji2.text package under the unclear name n_2. It should live alongside the ad code with a descriptive name, so readers can find it and understand what it does.

Right now, when reloadAsCollapsible is set, AdmobBanner clears the flag and posts an n_2 to a new Handler with a 40000L delay. It passes itself, the context, the frame layout and kind 4. Per its doc comment, kind 4 calls loadBanner(context, container) on the target banner. The class is ours, but it lives under androidx.emoji2.text. That forces an import of a library-looking package, hides the reload path, and invites confusion with the real emoji2 library.

I'm moving it into com.telritro.admobmanager.adformat as BannerReloadTask. I'm keeping the constructor shape and the kind dispatch, so the fields and run() behaviour don't change. AdmobBanner then only swaps the class name and drops the import. Because the class is now in the same package, it no longer needs to import AdmobBanner. Any other code that builds n_2 with other kinds probably still needs updating, so I'll search for it. A test should check that kind 4 still reloads the banner after the delay.